The fragment base classes now declare the tab key, layout id and retry flag as overridable functions rather than properties. Subclasses such as SelectVehicleWizardFinalStepFragment still override them as properties, so they no longer compile. They need to match the base contract again so the sell flow builds.

SelectVehicleWizardFinalStepFragment extends SellBaseModuleFragment and overrides tabKey, layoutId and isRetryEnabled as Kotlin properties with getters. The shared base contract now exposes these as getTabKey(), getLayoutId() and isRetryEnabled() functions, probably because a Java base class or Hilt_-generated parent takes part in the hierarchy. A Kotlin property override cannot satisfy a function declaration, so every subclass has to switch to function overrides. I keep the returned values the same: the tab key string, the layout resource and true for retry. The toolbar and baseViewModel properties are separate and stay as properties.

Callers that read fragment.tabKey also have to change. SelectVehicleWizardFragment builds back-stack tags from it, so it needs getTabKey(). The tag value itself should not change. The other fragments get the same treatment. A build plus a check that the wizard back-stack tags and the retry behaviour stay as before is enough to confirm this.